The restart lambdas in our composables call the changed-flags helper through a local `unnamed.ChangedFlags` wrapper. The call sites don't agree on the name: `update`, `updateChangedFlags`, even `i`. Every restart should use the Compose runtime's own helper, so recomposition gets the same flag handling everywhere.

Today `DebugSettingsScreen`'s restart lambda re-invokes the composable with `ChangedFlags.update(changed | 1)` and the original `defaults`. Other files reach the same wrapper as `update`, as `updateChangedFlags`, or as `i`. Those inconsistent names are the real problem. Each one has to resolve to the same runtime behaviour, and whether it does is hard to confirm. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll swap the `unnamed.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call that helper directly.

The argument stays `changed | 1` and `defaults` still passes through. The rest of the call is left alone, so only where the flag transformation comes from changes. Files that route through a private shim, like `FilterViewRange`'s `ChangedFlags_update`, can simply forward to the runtime function. Once nothing uses it, the wrapper itself can probably go, but other references still need checking first. A test should pin down that a restart re-invokes the composable with bit 0 set and the original defaults.